The payment tests start OrderPaymentWayActivity with Robolectric and never close it. The screen's network calls and the sticky events it posts can therefore outlive the test and spill into the next one. Each test in PayTest should leave nothing running once it ends, the same as the other cart and settle tests.

Right now the pay screen helper in PayTest builds OrderPaymentWayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys the screen. Its in-flight calls to the TestShop server, and whatever sticky EventBus events it posts, then remain live when the next test starts its server. That probably makes later tests flaky or order-dependent.

CartTabTest now has open(screen, intent), which records each controller, and closeAll(), which pauses, stops and destroys those controllers, clears the list, and removes all sticky events. I reuse these instead of keeping a per-class list in PayTest, so every test class cleans up the same way. I route the pay screen through CartTabTest.open with the same intent, which still carries the optional count_down extra. I add an @After tearDown that calls CartTabTest.closeAll(), and I drop the now-unused Robolectric import. The existing waitFor on the payment-ways adapter stays as it is. A useful check is that the pay tests still pass when run alone and also when run after the settle and cart tests in the same JVM.